On the home screen, the Device sub-screen shows nothing at all. The device flows don't work: tapping to add a device (for this phone, for a relative, or as a gift) or opening the parental filter guide leads to a blank screen. These flows need to open.

Right now SubScreenContent maps SubScreen.Device to Unit, so every device flow renders empty. The screens for these flows already exist. DeviceLinkScreen takes auth, the session manager and the API, plus two callbacks. FilterScreen takes auth, the API, an optional argument and onBack. So I only need to dispatch on screen.flow. For ConnectNewDevice I pass onBack as the first callback. The second callback switches subScreen to the subscription content, probably so that a user without seats or access lands on paying. FilterGuide goes to FilterScreen with null. Any other flow stays Unit for now rather than guessing a screen.

DeviceLinkScreen expects its callbacks as r5.a_2 rather than Function0, so I wrap them in anonymous objects. Effect classes such as StateUpdater and LoginEffect move to r5.a_2 as well so they fit the same contract. Tests should pin down three things. Adding for a relative sends the gift message, shows the /gift/ link, and ends with two devices. With access over, the add button does not open "Новое устройство".